The podcast player blinks a separate text element as a status cue. Instead, the current playback time display itself should blink, so the screen gives one clear indicator without an extra blinking label that clutters the layout and duplicates the time readout.

Right now the blink runnable does nothing if `podcast.blinkText` is null. Otherwise it shows or hides that view based on `podcast.blinkVisible`, then flips the flag so the next run does the opposite. The runnable is fine as a mechanism. It just points at a dedicated view and flag. I want it to drive `podcast.currentTimeText` instead, with `podcast.loadingTrack` holding the visible or invisible phase. I'll keep the same null guard so the task still does nothing when the time text isn't available, probably before the view exists or after it is torn down.

Outside this file, the podcast class probably needs to expose `currentTimeText` and `loadingTrack` and drop the old blink view and flag, along with any layout entry for it. This runnable now flips `loadingTrack` itself. So whatever schedules or cancels the task has to set that flag deliberately and make sure the time text ends up visible when blinking stops. That needs a look. A test should check that repeated runs alternate the time text between visible and invisible, and that a null `currentTimeText` means nothing happens.